The text-expression function classes such as CurrentEditionItem still build against the old basis types for localized text and validation messages. The basis library now keeps these types in its label and message packages. The function definitions need to compile against those types again and keep behaving as they do now.

CurrentEditionItem takes a LocalizedText from com.misalia.basis.core.data in its constructor and passes it on to FunctionDefinition. Its validate method collects problems in a List of com.misalia.basis.message.Element and hands that list to EditionsGroup.reportIfEmpty, ignoring the result. The sibling functions (ItemElement, ItemFunction, VariableRef, FieldRefItem, DimensionItem) and FieldRefsGroup are moving to BaseLocalizedText in com.misalia.basis.label and Message in com.misalia.basis.message. FunctionDefinition's signatures probably change the same way. If so, this class stops compiling, and its validate no longer overrides the parent method.

I'll swap the import and the constructor parameter type, and change the element type of the list in validate. I'll keep the fully qualified Message name, as VariableRef, FieldRefItem, DimensionItem and FieldRefsGroup do. No logic changes. EditionsGroup.reportIfEmpty and the place that registers this item still need a look, since they must take or build the new types. A test should confirm that validating CurrentEditionItem still calls reportIfEmpty with the same context and list.